When the chosen hour's chart screen is recreated, for example on rotation, the plate pages come back empty. The title line and the nine-cell grid draw nothing. The chart should reappear intact after recreation in both the list and pan modes, so users don't lose what they were looking at.

Today JiriListPlatenFragment gets its JiriBean only through newInstance, which calls setData and keeps the bean in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Nothing ever put the bean there, so data is null by onActivityCreated, and showPlatenTitle and showJiuGong have nothing to draw. The Kotlin JiriPanPlatenFragment has the same flaw, so I'm fixing both the same way.

I'll keep the setData call so a fresh instance still works immediately. newInstance will also store the bean in arguments under a "data" key, and onActivityCreated will read it back only when the field is null. I'm choosing arguments rather than onSaveInstanceState because the framework already carries arguments across recreation. This relies on JiriBean being Serializable, which still needs a look. I'm also updating the class comment.

A test should open the chart, recreate the activity, and check that the 时的旬首为 title text and the list items reappear.